Nothing in the test suite checks what the NI connection handler does when the peer sends a serialized object whose class is not one of the NI message classes. Such an object should be refused and reported to the handler's monitor as unsupported communication, and this should happen before the object is built. I want a test that confirms this over a real loopback socket, so a later change to how the handler reads its stream cannot quietly start accepting arbitrary classes. The test must finish promptly and close the connection cleanly.

NIHandler takes an accepted socket, a second argument that the test can pass as null, and a name. Once started, it reads objects from the peer. It reports events to an NIHandlerMonitor, which has a handleUnsupportedCommunication callback. The existing tests in this class only cover connect outcomes through services(...).connect, such as the invalid-port case. Nothing checks how the handler treats a foreign class on the wire. The handler probably filters classes while it deserializes, but I still need to check its read path to confirm that the refusal happens before construction and that this is the callback it fires.

I want the test to drive the handler directly, not through a server process. I open a ServerSocket on an ephemeral port bound to the loopback address with a backlog of 1, and connect a plain Socket to it. I wrap the accepted side in an NIHandler and start it. From the peer side I write a JDK object that is serializable but clearly not an NI message, a javax.management.ObjectName. Using a real, harmless JDK class keeps the test free of helper classes.

For the monitor I use a java.lang.reflect.Proxy rather than writing a full implementation, so the test does not depend on every method of NIHandlerMonitor. The proxy counts down a CountDownLatch only when handleUnsupportedCommunication is called and returns null for everything else. That is fine if those methods return void or objects, but I should check that none of them returns a primitive, because returning null there would throw. The test then asserts that the latch opens within 10 seconds, and a 60-second test timeout keeps a hung read from blocking the suite.

For cleanup, I call setDisconnecting before close so the handler treats the shutdown as intended and does not report an error. try-with-resources closes both sockets. The test pins down one thing: a foreign class reaches the unsupported-communication path. It does not check any side effects beyond that.